The paint actions that draw the circular progress indicator and the horizontal progress bar still refer to the drawing receiver under an older type name. The rest of the UI code is moving to the current drawing and layout API names, so these two spots are now out of step and probably no longer build against it. I want both shapes to use the current draw-scope type so the module compiles again. The circle, the arc, the rounded bar, their colours and their geometry must render exactly as they do today.

In `PaintAction`, `invoke` switches on a case number. Two of the branches are drawing callbacks. Case 20 casts `target` to `CanvasScope` and converts 3 dp to pixels for the stroke. It insets the arc by that stroke so the stroke stays inside the canvas. It then calls the static `CanvasScope.drawArc` twice. The first call draws the full track circle in `trackColor` from 0 to 360 degrees. The second draws the accent arc from -90 degrees, with a sweep of `indicatorAngle` times 360, and the angle never goes below 0.04. Case 25 also casts to `CanvasScope`. It calls `CanvasScope.drawRoundRect` once for the background bar, which starts 3 dp down and has a corner radius of half the canvas height. It calls it again for the filled part on top.

The only thing tying these branches to the old API is the type name: the cast and the class that owns the static `drawArc` and `drawRoundRect` helpers. Other files are being moved to the current names at the same time. `BaseAction.drawCanvas` becomes `ComposableLambdaUtils.canvas`, a padding helper becomes `Paddings.padding`, and `Modifiers.BASE` becomes `FillElement.FILL_MAX_WIDTH`. So `CanvasScope` is probably the name that is going away, and the draw lambda now receives a `DrawScope`. If that is right, leaving these references in place breaks the build or fails the cast at draw time.

I rename in place: the local variable's type, the cast, and the owner of the two static calls all become `DrawScope`. I could instead keep a thin `CanvasScope` that forwards to `DrawScope`. That would leave this file alone, but it keeps a second name for the same thing, and the other files are clearly dropping the old names. Nothing else in these branches changes. The packed-long size and offset arithmetic, the `StrokeStyle` arguments and the trailing default masks 832 and 240 all stay as they are.

The first risk is signatures. The masks only work if `DrawScope.drawArc` and `DrawScope.drawRoundRect` take their parameters in the same order and with the same defaults as the old helpers. I need to check that before trusting the masks. The second risk is the cast. It now assumes that whatever invokes cases 20 and 25 passes a `DrawScope`, so I should confirm that the canvas composable wiring these actions in hands that type over. The helpers `canvas.toPixels` and `canvas.size()` must also exist on `DrawScope` with the same meaning: pixel conversion and a packed width and height.

Other branches of this switch, and other callers that cast to `CanvasScope` or call its static helpers, still need a look. Any of them left on the old name will fail the same way. I will search the project for remaining references rather than assume these two branches are the only ones.

A test should pin the drawing output, not the type name. For case 20, with a fixed canvas size and density, it should check two arcs. The track arc runs from 0 with a sweep of 360 in `trackColor`. The accent arc starts at -90, and its sweep equals the angle times 360, never less than 0.04 times 360 even when progress is 0. Both arcs should have their top-left at half the stroke and a size equal to the canvas size minus the stroke. For case 25 it should check two rounded rects whose corner radii are half the canvas height and whose bottom edges sit at the canvas bottom.